On the certification tab of the profile editor, a user can complete real-name verification and then return to the tab, which is still open. Tapping the pledge entry at that point still behaves as if the person were unverified. The pledge guide should open and carry the name that was just verified, without the user having to reopen the tab.

Today the certification fragment reads realName, relationship and pledgeStatus once, from its arguments in initView. The pledge click only navigates to /xqw/TrueCommitmentReference, passing realName, when that state is already filled in. Verification happens in a separate activity, which signals success through an AYZCommonEvent of type 实名认证成功. The tab never listens for that event, so it keeps its stale state until it is rebuilt. The fix is to register the fragment with EventBus and update its fields from three events: the confirmed child relation, the verified name and a submitted pledge. Passing data back through activity results would be another option, but the other flows already broadcast these events and the single-page editor probably consumes them the same way. The base class unregisters in onDestroyView, and initView runs again after that, so registering in initView avoids a double registration. I still need to check that the base class really does this.

In the real-name test, I move editor.destroy() to after the new assertions. After the success toast, I click bllCommitment on the editor's CertificationFragment. The test then asserts that the next started activity is TrueCommitmentReferenceActivity and that its realName extra is "王芳". The test also needs the import for that activity.